The JCE message classes in tv.master.jce.YaoGuo, such as MultTrainingVideoUpdateNotice, call into com.duowan.taf.jce through single-letter classes and methods (b, c, d, e, each with a method named a). That makes the serialization, equality and display code nearly unreadable and hard to check against the wire format. These classes should use the library's descriptive API names for the displayer, input stream, output stream and equality helper. Field tags, required flags and null handling must behave exactly as they do today.

Right now MultTrainingVideoUpdateNotice compares roomId and videos with e.a. It writes roomId at tag 0 through d.a, and writes videos at tag 1 only when videos is non-null. It reads both back through c.a with the required flag false, and renders them through b.a. Because every call is named a, the only way to tell a write from a read or an equality check is the receiver's type or the arguments. The code carries comments about empty versus null lists and the unchecked cast.

I'm switching the imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil and calling display, read, write and equals on them. The writeTo and readFrom signatures have to change too, because they override JceStruct. That means the other YaoGuo structs must move at the same moment, or the overrides stop matching. EUriMultTrainingVideoUpdateNotice, GetMultTrainingVideoListRsp, MultTrainingGridUpdateNotice and GetMultTrainingGridRsp all need the same treatment, including the fully qualified calls in GetMultTrainingGridRsp. Any other struct in the package that still uses the short names probably needs a look too. I'm not adding a wrapper or adapter, because that would just hide the short names behind another layer.

Only names should change. The tags, the required flags (false here and true in the grid classes), the null guard on videos, and the cast through cache_videos have to stay exactly as they are. The call for each field should resolve to the same typed overload as before: the long roomId to the long variant, and the list to the collection variant.

A test should round-trip a notice with a roomId and a populated videos list. It should also cover an empty list, which is still written, and a null videos field, which is omitted and read back as absent. It should check equals and display output against objects built from the same values.